Several call sites use single-letter names for logging, service binding and callbacks, such as AdDebugLog.k, an interface-conversion method called a, and AssetModuleServiceConstants.a. Because of this, readers cannot tell what the code does without chasing definitions. These members should get descriptive names that say what they mean. Behaviour must not change.

In AxisRenderer, d(Object) ends a JavaScript session. It logs through AdDebugLog.k, unregisters each ScriptEventHandler, and clears the set only after the loop. The override a(IBinder) turns a binder into the asset-module service interface and reads AssetModuleServiceConstants.a as a marker. These names hide intent. k is really debug logging, a is the standard asInterface conversion, and the constant is probably a version value. The same cleanup is going on elsewhere: in the other files, event fields become origin and message, callbacks become onFailure and onSuccess, and g becomes sendTo.

I'm renaming rather than adding wrapper methods, so there is only one name to keep track of. Because asInterface is an override, the interface that declares it has to be renamed at the same time. AdDebugLog and AssetModuleServiceConstants need their declarations renamed as well. I still need to check every other caller in the project. Session teardown order and the log text stay the same. A compile plus the existing session-teardown and binder-conversion tests should confirm that behaviour has not changed.